The stream job and related job code call methods with unclear one-letter names, such as b() for the context and jobManager.a(...) to queue jobs. Nobody can tell what these calls do without looking them up. They should use the job queue's and EventBus's readable method names, with no change in behaviour, so the stream and comment loading code is easy to follow.

In GetStreamJob, b() supplies the context to ResourcesCache and to GlideUtils.preloadStreamImages. jobManager.a(getStreamCommentsJob) queues the comments request inside the preload callback. That happens after resultReady is set and the success event is posted, and only when activityIds is not empty. I will write these calls as getApplicationContext() and addJobInBackground(...) so the reader can see that an application context is passed and the job is queued in the background. I could add a small enqueue helper on LSJob instead. But every caller is a plain one-liner, and calling the library's own names directly keeps things the least surprising.

Nothing else should change. The comments job must still be queued only after the page event, because the two share jobTag and receivers expect the page first. The same renaming has to go through LSJob (onRun, onAdded, onCancel, shouldReRunOnThrowable, addTags, post/postSticky, start, Timber.e) and every other place that calls b() or queues jobs, including GetStreamCommentsJob, GetProfileStreamJob, ListLoader and the base activity and fragment classes. A test should check two things. First, the success event comes before the comments job is queued. Second, no comments job is queued when activityIds is empty.